On the protector settings screen, channel tiles get the wrong width, or the app crashes, when the displayed list does not match the device's raw channel list. The channel ordering is also inconsistent, and USB channels do not reliably come first. Grid spans and the sort order should both follow the list that is actually shown.

The span size lookup returns 2 for position 0. For every other position it takes the span from device17.getChannels().get(position), but that position indexes the adapter's data, not the device's list. If the adapter holds a sorted or filtered copy, the type read is for the wrong channel. If the adapter has more entries, the lookup can index past the end. I'll read the Channel from adapter.getData() at the same position. The cast is there because getData() probably returns a broadly typed list. It's probably worth checking what the adapter holds at position 0, since the lookup returns 2 there without reading any item.

compareChannels returns -1 whenever o1 is USB and never checks o2. Two USB channels then each claim to be less than the other, and a non-USB o1 against a USB o2 falls through to the id difference. That violates the comparator contract and can make the sort throw or order channels unstably. I'll compare the two USB flags: when they differ, the USB one sorts first; otherwise it falls back to ascending id. A test should cover USB against non-USB in both argument orders, two USB channels ordered by id, and span lookups on a list whose order differs from the device's.